The static fields in BaseApplication that carry values between the registration, password-recovery and third-party login steps have opaque names like reservedM to reservedV. Only comments say what each one holds, so every read or write is hard to follow and easy to mix up. They should be named for their contents.

Each field holds one piece of shared state between fragments. reservedQ is the phone number that LoginFragmentNote and ThirdPhoneFragment send SMS codes to. reservedR is a flag that ThirdPhoneFragment.bindWithConfirm compares to "0", and reservedS, reservedT and reservedU are the third-party openid, unionid and type. Because the names say nothing, the code can only be read by checking the comment block every time. I am renaming them to match their meaning, mostly using the request parameter names already used in registerAccount: username, password, idcard, cellphone, openId, unionId. For the flag I use sfszmm, the name of the response field it comes from, and I rewrite its comment to say what it means. reservedW and reservedX have no documented meaning, so I leave them as they are.

This is a rename only. Types, static placement and behaviour stay the same. That includes the requirement that sfszmm is non-null before equals is called on it, and the fact that submitBindInfo clears it. Every reference has to be updated, including LoginActivityStepsTest and the Javadoc in ThirdPhoneFragment. The existing step tests should compile against the new names and pass unchanged.